The servers screen starts its delete and connect work through the store-callback launch helpers, which keep their own copy of the launch logic for view models. That copy is going away so that all launching runs through one shared implementation. The servers view model needs to keep deleting and connecting exactly as it does now.

Right now ServersViewModel2 passes itself, a BaseViewModel, to StoreLaunchers.launch for connect and to StoreLaunchers.launchWithDefaults with mask 12 for DeleteServerRequest. StoreLaunchers runs its own coroutine in owner.launchScope(). It calls onLoading with true and then false, sends a LoadFailure's error to onError, and sends anything else to onSuccess, unwrapping a LoadSuccess. It drops callbacks by mask bit (4 for onLoading, 8 for onError, 16 for onSuccess). Its header already calls it SharedUtilsKt's launchScoped/launchWithDefaults under store names. So StoreLaunchers becomes thin delegates taking a ScopeUpdate, and the BaseViewModel overloads go. I will call SharedUtilsKt.launchScoped and SharedUtilsKt.launchWithDefaults directly instead of keeping a StoreLaunchers overload only for this class.

I still need to confirm that SharedUtilsKt accepts a BaseViewModel owner and uses the same scope. Its mask must also mean the same thing, so that 12 keeps only the trailing ErrorHandler tag 3. Other BaseViewModel callers of StoreLaunchers probably need the same switch. A test should pin down that deletion carries the id, and that connect reports loading true then false, failures to tag 1 and success to tag 2.